Debug logging is split across two separate helpers, so turning logging on from the ad list screen may not cover everything the banner code logs. Logging should go through one shared helper with a single switch, so one setting turns on every debug message.

The ad list activity imports logging.OhcLog and sets OhcLog.enabled to true for its debug session. Other parts of the project, such as TaltaLor and AdIdUpdater, log through log.DebugLog instead. That switch probably has no effect on DebugLog, so banner loading output from TaltaLor may stay silent even in this debug activity. I could keep OhcLog and have DebugLog forward to it. I would rather move every caller to one helper under app.util with a single debug call and one enabled flag, so there is only one entry point.

In this activity, that means changing the import and setting the flag on the shared helper. I also need to change the content view reference from BannerLayoutResIds.listLayoutId to listLayoutResId, and check that the field exists under that name. The enabled flag has to stay a writable static field. A test should check that, after onCreate, the shared flag is on, TaltaLor's debug messages come out, and the list layout still inflates.